The assistant inbox goes stale. After the user acts on an assistant message, for example acknowledging a notification, the inbox keeps showing the lines it loaded when the screen opened. It should fetch its lines from the server again once an action goes through, so a handled item disappears.

Right now getInboxItems in AssistantInboxViewModel creates the MutableLiveData lazily. On that first call it subscribes once to repository.getAssistantMessages() and maps the response to the first message's subject.inboxItems, falling back to an empty list. Nothing ever runs that fetch again, so a later action leaves the rows as they were. I'll pull the fetch into a public reload() that adds a new subscription to the same disposables and posts into the existing LiveData. getInboxItems still calls it only on first creation.

This keeps the fragment's observer attached and avoids rebuilding the ViewModel. The fragment needs to keep a reference to the ViewModel. It should register on the EventBus from onStart to onStop and call reload() when an AssistantEvent<Boolean> arrives with result TRUE. reload() relies on inboxItems being non-null, so it must only be called after getInboxItems. The tab test should pin the inbox row count dropping from 4 to 3 after a notification is acknowledged.